When a player is configured with mute enabled, or when the app asks the player to mute, the video does not actually get muted. The command sent to the web player when muting is the wrong one. Muting should mute the player the same way unmuting already unmutes it.

In ApplyPlayerParametersAction, step 2 sets up the mute state. When parameters.mute is true, it sends ClearPlayerEvent to the command sender. When it is false, it sends UnmuteMessage. SetMutedAction has the same asymmetry: its muted branch sends ClearPlayerEvent after the IMA ad handling, and its KDoc even documents that. ClearPlayerEvent is probably a clear/reset command, not a mute, so the web player never receives a mute instruction. The fix is to send MuteMessage from the bridge package in both places and drop the now-unused ClearPlayerEvent import. Special-casing ClearPlayerEvent would be wrong, since UnmuteMessage already shows the intended pairing.

The SetMutedAction comment needs updating to say MuteMessage. The null-safe chain in SetMutedAction still skips the command when there is no WebView. Tests should assert that mute=true and setMuted(true) send a MuteMessage and never a ClearPlayerEvent, and that the unmute paths still send UnmuteMessage.